Other parts of the app, such as the web page and sharing code, need two things from the router helper that it does not offer today. They need to know which address bases count as the app's own H5 pages, as opposed to outside pages. They also need a simple way to read a link's query parameters as name-to-value pairs. Without these, each caller repeats the same logic and the copies may drift apart.

RouterUtils already opens deep links and builds route URIs by appending query parameters, so it is the natural home for these helpers. The app's own H5 pages are identified by the bases in NetworkConst, BASE_H5_URL and BASE_H5_NEXT_URL. I expose them as a list property with a getter rather than a stored value, so it reads the current constants on each access. That matters if those bases can change at run time, for example through an environment switch, which still needs a look. Callers probably match page URLs against this list, and related work such as the grey-mode headers probably depends on telling internal pages from outside ones. The property name h5_INTERNAL_URL_LIST is odd, but I keep it because callers refer to it.

For the query map, the edge cases are the real work. Uri.getQueryParameterNames throws on an opaque uri, so I return an empty map for that case. For a repeated name I keep only the first value, which is what getQueryParameter returns. A parameter with no value maps to an empty string, never null. A LinkedHashMap keeps the parameters in their order in the link. Tests should cover an opaque uri, a repeated key, a key with no value and the ordering.